The callback that switches the map between normal and satellite view builds the remote map call by hand. It writes the type into a Parcel, sends transaction 16 itself, and wraps RemoteException on its own. This ties the toggle to the map's internal binder details. It also takes its argument as a MapHandle, which probably no longer matches what the map-ready path passes in. The toggle should set the map type through the map's public API and accept what the caller now supplies. Visible behaviour must stay the same.

In the kind 0 branch, invoke casts its argument to MapHandle and then to GoogleMapWrapper. Anything else throws ClassCastException. It picks SATELLITE or NORMAL from the satellite flag and turns the MapType ordinal into an integer, throwing NoWhenBranchMatchedException above 4. It then reaches into googleMapWrapper.googleMap's delegate, fills a Parcel, fires transaction 16, and rethrows RemoteException as RuntimeRemoteException. That last step is setMapType written out by hand. It forces this class to import Parcel, RemoteException, MapDelegate, the unclear e0_2 binder type and RuntimeRemoteException, just to set one integer.

I'll replace the hand-built transaction with googleMapWrapper.googleMap.setMapType(type). That API probably does the same parcel-and-transact work and the same unchecked rethrow internally, so callers see no difference. I still need to confirm this against the map class. I'm not going to keep the manual binder path with a tidier wrapper, because that keeps the dependency on transaction numbers. I'm also retyping the parameter from MapHandle to ResultWrapper. The map-ready plumbing around it is being reworked, for example MapViewAsyncAction now carries MapOverlayViewData, so I should check that the dispatcher feeding this callback really hands over a ResultWrapper. The GoogleMapWrapper cast stays, so a non-Google map still fails with ClassCastException. The type mapping and the throw for ordinals above 4 stay as they are. Afterwards the unused imports can go.

A test should pin down two things. With satellite true, setMapType receives the integer for SATELLITE, and with false it receives the one for NORMAL. In both cases the result is UnitObject.INSTANCE. The default (ArcHelper) branch should be left as it is.